In the wardrobe grid, a cell that gets reused for another costume can keep the cost label background left over from the costume it showed before. Each cell should show only its own costume's state, so scrolled or refreshed cells never carry stale cost styling.

GridViewAdapter.getView probably sets a background on the cost view only in some branches, such as for a costume that is not yet bought or cannot be afforded. It never clears that background in the other branches. When the grid hands back a recycled convertView, the old background stays. A costume that should show a plain cost, like the one with id 3 in the test, then looks as if it had the first cell's state. The fix belongs in the adapter's binding code. Every branch must set the cost background explicitly, including clearing it to null. The alternative of not reusing convertView would throw away recycling to hide the bug.

To pin this down, the test fetches the adapter from gridWardprobe. It asks for the view of costume 3, found with getPosition on CustomeManager's entry for id 3. It passes cell 0 as the convertView, since that cell probably carries a background, and asserts the cost view's background is null. Other state set conditionally in getView, such as the image and enabled flags, probably needs the same look.